The functions screen view model no longer lines up with the list-binding library and the row layouts it uses. Its two item bindings, one for the full function list with title rows and one for the common-functions strip, refer to a nested item-bind type and to binding variable ids that probably do not match what the library and the layouts now provide. As a result, the rows may fail to build or may show no data and ignore taps. Both lists should compile and fill their rows, and a tap on an entry should still open the chosen function.

Both `allFuncItemBinding` and `commonFuncItemBinding` are `OnItemBindClass<FuncsBean>` maps. Each lambda is cast to `ItemBinding.OnItemBind`. For a title entry, `allFuncItemBinding` sets `funcs_item_title` with the position and the vm as extras. For every other entry it sets `funcs_item_all` and also binds an `ItemClickV3Listener` that calls `onAllFuncItemClick`. `commonFuncItemBinding` sets `funcs_item_common` and binds an `ItemClickV2Listener` that calls `onCommonFuncClick`. The item goes in under `me.tatarka.bindingcollectionadapter2.BR.item`, and the listener goes in under `BR.onItemClickListener`.

The cast is probably the compile problem. The library version in use appears to offer the bind callback as a top-level `me.tatarka.bindingcollectionadapter2.OnItemBind`, so I cast to that fully qualified name. The variable ids are the runtime problem. If the layouts name their item variable `data` and their callback `listener`, then binding under `item` and `onItemClickListener` leaves those layout variables null, so the rows come up empty and taps do nothing. I switch the item to `BR.data` and the listener to `BR.listener`. I keep `BR.position` and `BR.vm` as they are. I still need to check that the three `funcs_item_*` layouts really declare `data` and `listener`, and that the library BR has a `data` field. Elsewhere the project binds by raw numeric ids, which is hard to follow, so I stay with symbolic BR names here. Editing each layout to match the old names would also work, but it touches more files, and the layouts are probably being moved to these names anyway.

Title rows keep getting no listener, and I keep the `clearExtras()` calls. Without them, a recycled binding could carry a leftover listener from an earlier non-title row onto a title row. A check should confirm four things: the view model compiles, title rows and function rows both render their `FuncsBean`, a tap on a function row in the full list reaches `onAllFuncItemClick` with the right position, and a tap in the common list reaches `onCommonFuncClick`.